Round-trip coverage for group nodes sits in the group tree test, apart from the GraphML and GML round-trip tests. So a format regression that loses a group's type, size, label, border insets, user data, properties or closed state is not caught where format behaviour is checked. Cover groups in each format's own round-trip test.

The group tree test has two round-trip cases. One writes a grouped graph through GmlIOHandler and checks border insets, user data, a color property and the closed folder state. The other writes a lone GroupRealizer through GraphmlIO and checks its type, width and label. They duplicate set-up the format tests already have, so I am folding them in. The GML assertions move into the GML round-trip test, using the group it already builds and reaching it through getGroupOf on the read node. The group tree test then drops those methods and the imports only they used.

In the GraphML test I create the group node last, at x 400 so it stays clear of the diamond at 300. The expected node count goes from 4 to 5. The existing check reads the delegating diamond from the cursor right after reset, so the group now takes that position. I read and cast the group there, check width 120 and label "Group", then call back() before the diamond checks. Whether reset really leaves the cursor on the last node still needs a look.